The search-folder handler is hard to read because many of its local variables have meaningless names. The criteria parsing loop uses szTempString, szTempStringValues and defTempString. The relative-date block uses itmp1, itmp2, inumber and iunit, and the last two are strings despite the i prefix. The sort uses the unclear szVKRPCDDTName. There are also redundant (String) casts on StringTokenizer.nextToken(). I want these locals to have names that say what they hold, so the criteria, date and sort logic can be followed at a glance. Behaviour must not change.

The method builds a folder search request. It splits szDataDefinitionCriteria on char 24 into conditions and each condition on char 23 into tokens, reading index, index name, field type, option, value and logical operator in turn. The variable holding one condition is szTempString, its tokenizer is defTempString, and the first token lands in szTempStringValues even though the comment beside it says "index". None of these names tells the reader what the value is. I will rename them to szCondition, conditionTokens and szIndex. szTempString and szTempStringValues are declared at the top of the block and defTempString inside the loop, and all are only used inside the loop, so the rename stays local.

In the "previous N days/weeks/months" branch, the two positions of '/' in szDateTo1 are called itmp1 and itmp2. The number and unit split around '#' in szPreviousValue are called inumber and iunit. The i prefix suggests ints, but these are Strings, which is misleading next to the real ints idate, imonth and iyear. I'll call them iFirstSlash, iSecondSlash, szNumber and szUnit, which matches the sz convention the file already uses for strings.

szVKRPCDDTName is just a copy of szDataDefName that gets passed to getSearchFolderXml in the data-field sort call. I can't tell what its name was meant to mean. Calling it szSortDataDefName describes the role it plays at the call site. I considered passing szDataDefName directly and dropping the copy. I'll keep the separate local, because the copy is made right before the sort section and only used in that call, and removing it would be a structural change rather than a pure rename.

The casts such as (String) stTemp.nextToken() in the date-formatting blocks are no-ops, because nextToken() already returns String. I'll drop them in all three places where sMonth and sYear are read. There is no generic or raw-type issue that would make the casts needed.

I'll leave the logic itself alone. The unguarded nextToken() calls would throw on a short condition, the dataAlsoFlagFinal == "Y" reference comparison in the later branch stays as it is, and the month-clamping behaviour of Calendar.add keeps working as the comment describes. This is meant as a naming cleanup only, in line with the similar renames going into the sibling handlers. I must check that no inner scope already declares szIndex, szNumber, szUnit or conditionTokens, so the renames don't shadow or clash with anything. I also need to check that every use of each old name is updated, including the trailing szLogicalOperator read and the szValue read.

Since behaviour should be identical, a test should pin the generated input XML for a few fixed inputs. One case is a multi-condition criteria string with "contains" and "gt" options. Another is a date value in d/m/yyyy form that gets zero-padded, plus a char-21 wildcard value. Others are a previousValue like "1#month(s)" against a dateTo of 31/3/2024, to confirm the clamp to 29/2/2024, and a data-field sort with szIsDDFSort "Y". The sort case checks that the data definition name still reaches getSearchFolderXml. The output should match before and after the rename.